Delivering SIM data-download SMS over IMS has a few failures. When the message's DCS is UCS2, the SIM's answer can't be encoded, and the RP-ACK/RP-ERROR report isn't built properly. If IMS shuts down before the card answers, the response handler still tries to send through a service that is gone. The envelope length field is written with plain hex, so short and long TPDUs come out with wrong lengths. The wanted outcome: well-formed reports in every case, and no crash when IMS goes away.

Today the envelope response handler takes the reference number and sender from mLastDispatchedPageMessage, a single field. It then calls mIMSService.createSMSMessage without checking whether the service still exists. If IMS shuts down between the envelope and the card's answer, mIMSService is probably null by then and the send fails. Keeping only the last page is fragile in any case. I'd rather carry the PageMessage as the envelope's userObj so each answer finds its own page. Then I read mIMSService, which I make volatile, once into a local. If it's null I only log, because no one is left to report to. I think this is simpler than queuing pages or trying to cancel pending envelopes. The dispatch side probably needs to pass the page as userObj, and I still need to check that.

create3gppRpAck and create3gppRpError trust encodeUserData. For a scheme it can't handle, such as UCS2, it apparently returns null. In that case I fall back to a single zero byte, which is TP-UDL 0, so the report is still sent, just without the answer text. Integer.toHexString writes single-digit lengths and has no long form. So I write lengths under 128 as two hex digits and longer ones in BER long form with an 81 prefix.

The tests should pin down several things. A UCS2 delivery should produce an RP-ERROR with UDL 0. A shutdown before the answer should send nothing more. A short TPDU's envelope should carry "8b0f", and a 135-byte TPDU's should carry "8b8187" with "d18194" outside.